An amount field in a data table needs a currency field. Today, configuring the field's property does not offer the current data table's own fields to pick from. Users should be able to choose the currency field from those fields, so the amount is linked to the right currency.

AmountPropService already turns the picker's returned map into JSON, writing currencyField from "number" and currencyFieldName from "name". What it lacks is its own way of opening the chooser, so the picker is not pointed at this data table's fields. I will override showFieldPropChooseView. It builds the parameter with the base class's createFormShowParameter(pluginName), sets entityNumber from the model's "number" value and sets elements to "dataTableFields", then shows the form on billView. I am reusing the prop tree form with that elements mode because it already lists a data table's fields. A bespoke list form would repeat that work. If "number" is still empty on an unsaved table, the tree probably has nothing to show, and that needs a look.

The test opens a bare form and sets number to kingdee_ds_index. It gets the "Amount" service from FieldPropServiceFactory and calls the chooser. It then checks that the shown picker lists that table's fields. After kingdee_currency is picked, getFieldPropertyJSON should yield currencyField kingdee_currency and currencyFieldName 币别.